Auto-fill membership checks compare a knapsack's id against the player's comma-separated fills string as raw text. So a sack with id 1 counts as an auto-fill whenever the list holds 12 or 13. It then wrongly shows the "-AUTO-FILL-" lore in recover and share views, and the fills list gets rewritten on recover. Membership should mean an exact id match in the list.

In Recover, both the lore check and the cleanup branch test the fills string with `contains(String.valueOf(sackId))`. That is a substring test, so id 1 matches "12,13". The cleanup branch then rebuilds `newFills` by walking the split entries. `SackData.instance.setPlayerAutoFills(ownerUUID, newFills)` runs after the if block, so it is called even when the sack was never in the chain. When that happens it writes `newFills`, which stays an empty string because the loop never ran, and the player's whole fills list is erased. I'll turn the test into a token match by checking `Arrays.asList(playerFills.split(","))` for the id. I'll also move the save inside the branch, so a non-member recover leaves the stored fills alone. The same lore check in the stash listing gets the same treatment.

This substring pattern shows up elsewhere too: in Share's lore, in SackLinkMethods' fill-chain detection, and in FillMethods' removal and move guards. Those need the same exact-match fix, or the id 1 versus 12 confusion will keep turning up. An empty fills string splits to a single empty token, which never equals a numeric id, so that case stays correct. A test should store "12,13" as Alex's AutoFills, use sack 1, and check two things: the fill-chain message does not appear, and no "-toff" flag is written.